When several cards are added while the card list is scrolled away from the top, only the last one is animated in once the list has scrolled back. The earlier cards' insert animations are silently dropped. Every card queued during that scroll should still be inserted, in the order it arrived.

Right now, if the first child's top is negative, the code stores followedAnim in pendingRunnable as a SoftReference and calls smoothScrollToPosition(0). The insertion then runs when that scroll finishes. A second card that arrives before the scroll ends overwrites pendingRunnable, so the first card's runnable is lost and that card is never animated in. I don't want to add a separate queue field. Instead I chain the runnables: read any earlier runnable from pendingRunnable, and if it is still alive, wrap it together with the new one so the earlier one runs first. This keeps the single-slot design and the existing code that consumes pendingRunnable unchanged.

One edge case I can't fix this way: a SoftReference can be cleared by the GC. In that case earlier is null and only the new card runs, which is the same as today's behaviour. I should still check that whoever runs pendingRunnable after the scroll also clears it. If it doesn't, a stale chain would replay the earlier cards the next time. A test should add two cards while the list is scrolled down and check that both are inserted in order.